Several screens embed fragments (the location map and its event list, the per-day event lists, the fight cards, the picks card) but add them to the activity instead of to the screen that owns them, even though their containers live inside that screen's own layout. The embedded pieces then outlive or miss their parent screen, and tag lookups such as "MapFrag" or "EventListFrag" can land on a fragment from another screen. Each embedded fragment should belong to the screen that holds it, so it appears, goes away and is found together with that screen.

Right now MapsFragment inflates its layout in onCreateView and then places a SupportMapFragment into R.id.locationmap_container through getActivity().getSupportFragmentManager(), tagged "MapFrag". Later, when the event list result arrives, the receiver puts an EventListFragment into R.id.locationevent_container through the same activity manager. Both the spinner's onItemSelected handler and the initial-selection code then look up "MapFrag" in that manager to get the GoogleMap, drop a marker and move the camera to zoom 18; onItemSelected also clears it first. EventsFragment, TUFFightCardFragment, UFNFightCardFragment, UFC200FightCardFragment and MakeYourPicksFragment follow the same pattern for their own containers.

The problem is ownership. Those containers are views inside the parent fragment's layout, yet the fragments placed in them are registered with the activity. The activity manager does not know they depend on the parent, so when the parent screen is replaced or recreated the children probably stay attached to the activity while their container goes away, and re-adding them can target a stale or missing view. Tags collide too: every day tab uses "EventListFrag", the UFN and UFC 200 cards both use "MainFightFrag" and "PrelimFightFrag", and the old comment on the UFC 200 card even says a lookup by tag finds whichever card was created last. With one shared activity manager, "MapFrag" or "EventListFrag" can resolve to something from another screen.

I could give every fragment a unique tag, but that only fixes lookups; lifecycle would still be tied to the activity rather than to the screen that owns the container. Moving each of these transactions to getChildFragmentManager() fixes both at once: the children are created, stopped and destroyed with their parent, and each parent has its own tag namespace, so the shared tags no longer clash across screens. The tags themselves stay as they are.

In MapsFragment the important part is consistency. The map is added in onCreateView and looked up later in three places in the receiver; if the add goes to the child manager but any lookup still asks the activity, findFragmentByTag returns null and mapfrag.getMap() throws. So the add, both branches of the initial-selection code and the lookup inside onItemSelected all switch to the child manager, as do both event list replacements. The MobileAPI.getDataItemList calls keep using getActivity(), since they need a context, not a fragment manager. The receiver calls getChildFragmentManager() after an asynchronous result, so the fragment has to still be attached then; that was already implicitly required by getActivity() there, but it is worth keeping in mind. The existing items.get(0) caveat about an empty result remains untouched.

The other screens need the same switch in every transaction that targets a container in their own layout: the six day tabs in EventsFragment, the main and prelim cards in the three fight card fragments, and the main card in MakeYourPicksFragment. The comments describing activity-level placement and the tag collision get rewritten to say the cards are children of the fragment that holds their containers. Whatever other code looks these fragments up by tag through the activity still needs a look.

Tests that reach the map or the location's event list through the activity manager will stop finding them. EventMapTest should get the currently shown screen and query its child manager for "MapFrag" and for the fragment in R.id.locationevent_container. What it should pin down is that after choosing a location the spinner, the single marker, the camera and the event list's "LOCATION" argument all agree, which now only holds if every lookup uses the owning fragment's manager.